The feedback screen refers to its layout, views, back icon and submit button by raw numeric resource ids rather than named resources. These numbers are unreadable and break silently whenever resource ids are regenerated, leaving missing views or dead clicks. Every reference on this screen should resolve through the app's generated resource class by name, matching the other screens being updated the same way.

FeedbackActivity currently hard-codes integers throughout. 2131231200, 2131230885 and 2131230886 bind the top bar and the two EditTexts. 2131427358 is returned from getLayoutResId. 2131492876 and 2131231204 go to addLeftImageButton. 2131230816 appears in both @OnClick and the switch case. None of these stay valid if the R class is regenerated with different values. I'll import valsarex.qiqi.com.children.R and replace each one with R.id.topBar, R.id.editDes, R.id.editPhone, R.layout.activity_feedback, R.mipmap.ic_back, R.id.topBarBack and R.id.btnSubmit. I could have put named constants in the activity, but that just moves the magic numbers somewhere else. Referring to R directly lets the build check that each resource exists.

The switch on view.getId() uses R.id.btnSubmit as a case label. That compiles only while R ids are constant expressions, which holds in an app module and probably here. FeedbackActivity_ViewBinding looks up the same submit id and must change with this file. Otherwise the click goes to a different view and onViewClick does nothing. The other activities and their bindings get the same treatment. A test should open the screen, check that the top bar and both inputs bind, and check that tapping submit reaches the btnSubmit branch.